Several Robolectric tests each repeat the same steps to mark a freshly created account as verified. They read the first verification mail from the stub server, pull out the code with a regex, and open the verify URL. Some copy these lines inline, others keep a private helper. I want one shared way to verify an account by e-mail, so tests stay short and consistent.

Right now the friend-request test verifies Bob inline. It takes the first mail in StubServer.mailsTo for his address, matches "code=(\w+)" in its body, calls find, and opens Constants.BASE_URL plus "verify?code=" and the group through java.net.URL. The same block appears in MqttManagerTest's verifiedToken, in FriendsLetterJumpTest, in FriendsGridTest's requestFrom and in RemoveContactTest's friendOf. AddFriendByEmailTest and AnswerFriendRequestTest each carry their own private verify(email). None of these copies checks whether find succeeded. A private helper per class only moves the duplication around. Backend already collects server-side test setup such as signIn, tokenFor and call, so that is the natural home for a Backend.verify(email) doing the same mail lookup, regex and URL open.

Each caller then replaces its block with Backend.verify and drops the imports for Constants, URL, Matcher, Pattern and StubServer that only the block used. The test class here needs the same. The call order stays put: verify runs after tokenFor and before the contact search, so the mail exists when it is read. Behaviour should not change, so the existing tests passing unchanged is the check, not a new test.